The playlist detail screen's "download all" action has no test. Pressing it should request download links for the playlist's songs and queue a download for each song that gets one. Each queued download should be placed in a group belonging to that playlist and recorded in the local download list. A regression here would go unnoticed, so this flow needs coverage.

The test class already checks playlist actions such as cloning, opening a playlist through a link and reading the result from the repository and view model. Nothing checks what happens when detailDownloadAll is clicked. I want a test that opens pl1 through openPlaylistLink and presses the button. It should then check two stores: the Fetch downloads grouped under the id "pl1".hashCode(), compared by their tags, and the download list DAO's isDownloadExist for each song. Starting the download probably touches PlaybackService and needs the media read permissions. So the test declares that service unbindable and grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO first.

The demo account is free, so the server returns no link for the paid song s4. The expected set is therefore the adapter's song ids minus "s4", not every song. That also checks that an unlinked song is skipped and not queued with an empty URL. Fetch reports its group contents through an asynchronous callback, so a single read could run before the downloads are queued. I poll with idleUntil until the grouped set reaches the expected size, then compare the sets exactly. I only need to add the assertTrue import. If the DAO check fails, I still need to look at whether the rows are written before or after the Fetch enqueue.